The component builders depend on a helper in an unrelated dialog package, AppHelpers, for their "was this value supplied?" checks. They also name the component implementations through odd dollar-joined type names and pass an extra trailing argument. I want the builders to check their required inputs with Dagger's own runtime support and to refer to the implementation classes nested in the generated singleton component, so that they build cleanly against it.

Today `ActivityRetainedCBuilder.build()` calls `AppHelpers.checkRequired(SavedStateHandleHolder.class, savedStateHandleHolder)`, which takes the class first. It then constructs `DaggerMainApp_HiltComponents_SingletonC$ActivityRetainedCImpl` with the singleton impl, the holder and a literal `0`. The `singletonImpl` field and the constructor parameter also use the `$SingletonCImpl` spelling. That form is unclear as Java source. What is meant are the types nested inside `DaggerMainApp_HiltComponents_SingletonC`, so I will write them as `DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl` and `.ActivityRetainedCImpl`. The trailing `0` has no visible meaning. The nested `ActivityRetainedCImpl` probably takes only the two parents and the holder, but I still need to confirm that its constructor has that signature.

`dagger.internal.Preconditions` is already imported and unused. `checkBuilderRequirement` is the natural replacement, and it lets me drop the `app.dialog2` import completely. Its argument order is reversed, value first and then class, so I have to swap the arguments carefully.

The same edit applies to the sibling builders: `ActivityCBuilder`, `FragmentCBuilder`, `ViewModelCBuilder`, `ViewCBuilder` and `ViewWithFragmentCBuilder`. `ViewModelCImpl` needs the same type-name fix. After that I should check whether anything else still uses `AppHelpers`. The exception thrown for a missing value may differ from what `AppHelpers` threw before. A test should pin down that `build()` fails when `savedStateHandleHolder(...)` was never called, and that it returns a component once the holder is set.